The continuation code compares results against the suspension marker taken from an unclear `sh.a_2` class rather than the standard Kotlin coroutine marker. Suspending calls in maintenance and the other repository paths should check the standard marker directly, so the suspend-or-wrap behaviour is easy to read and clearly correct.

Right now `SuspendResultContinuation.invokeSuspend` sets the sign bit on `label` and calls `addMaintenance(null, this)`. If the result is identical to `a_2.COROUTINE_SUSPENDED`, it returns the result unchanged; otherwise it wraps it in a new `nh.k`. The check depends on that `a_2` object being the same instance the callee returns when it suspends. Only the standard `CoroutineSingletons.COROUTINE_SUSPENDED` is guaranteed to be that instance, so I want to compare against it directly.

The fix is to swap the import and the reference. I am not adding a local alias or any helper. The identity comparison and the wrapping in `k` stay exactly as they are. The same swap is needed in the sibling continuations and in the `invokeSuspend` bodies, such as `TrimInputEffect` and `OpenVehicleRouteSuspend`. Other uses of `sh.a_2` probably still need a look. A test should check two things: a suspending callee returns the bare marker, and a completed value comes back wrapped in `k`.